The null checks in our list view binders are not doing their job. In the simple extra row binder, and in several other binders, parameters such as the old and new items, the parent view group and the binding, and values such as `getContext(...)` results, are meant to be validated. A null should fail immediately with a message that names the parameter or expression. The calls give their arguments in the wrong order, so the check looks at the label text rather than the value. Every call should follow the value-then-name order.

In `SimpleExtraViewBinder`, every guard is written label first and value second. Examples are `checkNotNullParameter("oldItem", extra)` in `areContentsTheSame` and `areItemsTheSame`, `"parent"` in `createBinding`, `"binding"` in `bind`, and `checkNotNullExpressionValue("getContext(...)", context)` for each context lookup. The usual contract for these helpers is value first and name second. Read that way, each call tests a string literal, which can never be null. The real object is handed over only as the label. The guards therefore never fire on the thing they are meant to protect.

A null item or binding gets past the guard and fails later, and less clearly. In `areItemsTheSame` a null `extra` would fail on `extra.id` with no parameter name in the error. In `areContentsTheSame`, `Intrinsics.areEqual` would quietly compare the nulls and return an answer instead of reporting bad input. In `bind`, a null binding would fail on the first field access. The point of these guards is a clear, early error that names the culprit, and the current order throws that away.

I will swap the arguments so the value comes first and the name second, keeping the same label strings. The other option would be to change the helper to accept name first. That would keep a layout that reads backwards compared with the usual convention and makes every future call site easy to get wrong, so I prefer fixing the calls. I still need to check how `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` are declared in this project. If they were declared label first to match these calls, the declarations must change too, or the swapped calls will not compile or will check the wrong argument.

The same swapped pattern appears in other binders. `NotificationsSettingsViewBinder`, `TicketChatMessageUserViewBinder` and `PeriodGroupViewBinder` have it in their `bind` methods and in their constructors or diff callbacks, including expression checks like `"vDivider"`, `"tvTicketChatMessageUserText"` and `"tvSelectorDescription"`. I will fix all of them together, and I will search the rest of the project for any call whose first argument is a quoted literal. The behaviour with non-null values does not change. Identity stays by `extra.id`, contents are still compared by `areEqual`, and the check-box, radio-button, drawable and text-colour logic in `bind` stays as it is. The one real behaviour change is that a null now fails at the guard. Any caller that has been passing null without noticing would start failing. That is the intended result, but it is worth watching for.

A test should pin down both directions. Passing null as the old or new item to `areContentsTheSame` or `areItemsTheSame` should throw at once, with a message naming `oldItem` or `newItem`, before `id` or `areEqual` is reached. Passing a null binding to `bind` should name `binding`, and a null parent in `createBinding` should name `parent`. With valid items, both diff callbacks should return the same results as today. For example, two extras with the same id but different titles should still count as the same item but not the same contents.